The About entry in the Mine screen checks for Bluetooth LE support by passing a hand-typed feature string to the package manager. A typo there would silently block About on every device. The check should use the platform-defined feature name instead, with unchanged behaviour.

In the click handler for R.id.rl_about, the code asks mContext.getPackageManager().hasSystemFeature with the literal "android.hardware.bluetooth_le". If that is false, it shows a not_support_ble toast. Otherwise it starts AboutActivity. The literal works today, but nothing checks it at compile time. A misspelling would make hasSystemFeature return false, and the About screen would become unreachable with a misleading message. I am switching to PackageManager.FEATURE_BLUETOOTH_LE, which holds the same string, so the check stays the same. It needs the android.content.pm.PackageManager import.

I keep the rest as it is: the toast, the branch order, and the gate itself. Whether About should be gated on BLE at all is a separate question. The same literal probably shows up in other places, and those spots still need a look so they match. A test should confirm that About opens when the feature is reported and shows the toast when it is not.